The shared recycler adapter base is getting a renamed API: the data-change call and the state-reset call get new names. This activity still uses the old names for its tab adapter and two trader adapters. It has to be moved to the new names so it keeps compiling and refreshing as before.

In this activity the trend callback updates the three tab labels from the trend bean (buyer count, supplier count, total count) and then tells tabAdapter its data changed. When trader data loads, traderList1 or traderList2 is refilled from the converted options. If the matching adapter exists, it is reset and then told to redraw. The adapter API these calls rely on now uses refresh and reset in place of notifyDataChanged and resetState. Other screens, such as the hot-word fragment, the analyse fragment, the invitation adapter and the trade panel, are being switched to refresh the same way, so this file has to follow.

This is a straight rename, so nothing about behavior should move. The null checks on traderAdapter1 and traderAdapter2 stay. Reset still runs before refresh, so stale selection state is cleared before the redraw. I still need to confirm that reset clears exactly what resetState cleared. A compile check, plus a manual check that the tabs and trader lists update after a reload, should cover it.